TipsService builds its save-tip stream from opaque short names such as x0_2, o_2, v_2 and a_2, so what saveTip actually does cannot be read from the code. The file should use the real RxJava type and method names, with behaviour unchanged, so it can be reviewed and maintained.

Right now saveTip(double amount) returns an a_2. It wraps settings.observeLocation() in x0_2, maps it with TipsTagMapper, and passes the result into v_2 with TipSaveMapper. The comment says the tag comes from only the first location value, so x0_2 has to be a take of one. v_2 pairs an Observable with a mapper and gives back a completable, which makes it flat-map-completable. I am naming these RxJava 3 types outright: Observable, Completable, ObservableTake, map, and ObservableFlatMapCompletableCompletable. The same renaming is going on in TipRepository, TipsCoordinator and ErrorLogManager2, and probably in other files too.

The one trap is that the readable constructors take arguments the short forms left implicit. ObservableTake needs the count 1L written out. ObservableFlatMapCompletableCompletable needs the delayErrors flag, and I set it to false to match what the sibling files pass. The public signature moves to Completable, so implementers of TipsContract and callers need a look. A test should check that saveTip completes after saving once with the first location and ignores any later emissions.